When a device conversion cannot start, or when one of its steps throws partway through, the completion callback passed to the converter never hears about it. Callers waiting on that callback are left hanging, with no way to tell failure from "still running". The wanted behaviour is that every conversion ends with exactly one report: success when it finishes, or failure with a reason when it cannot begin or breaks midway. A thrown error should still reach the caller as it does today.

Right now convertInternal creates a ConversionAction and calls begin on it. If begin returns false, the method silently does nothing, and the comment says so outright. If begin succeeds, it runs beforeConvert, the parameter, modulator and route conversions, the reference remap, nested devices, detach, finishTarget and afterConvert, then ends the action and calls completion.onSuccess. An exception in any of those steps skips onSuccess and unwinds, so the completion is never told anything.

My fix covers both paths. I add an else branch on begin that calls onFailure with a fixed message, "Conversion action could not begin". I also wrap the conversion steps in a try that catches RuntimeException, reports ex.toString() to onFailure, and rethrows. I rethrow rather than swallow, because callers and runInMode may rely on the exception propagating, and hiding it would change behaviour beyond the missing notification. onSuccess stays after the try, so it only runs when everything completes. Each path checks for a null completion, the same way the existing onSuccess call does. The comment above begin needs updating to say that failure is now reported. Separately, the converter set up in the entry method should get a fresh pendingActions list next to the fresh objectMap, so it starts with its own empty list. Whether anything else reads that field still needs a look.

Tests should pin down four cases. When begin returns false, onFailure is called once with that message and onSuccess is not. When a step such as convertModulators throws, onFailure gets the exception's string form, the same exception still propagates, and onSuccess is not called. The success path is unchanged. A null completion causes no errors.